The activity's field `calculatorType` actually holds the currency picked in the currency dialog, not a calculator kind. The name misleads anyone reading the dialog, flag or calculation code. Rename it so it says what it stores, with no change in behaviour.

InputActivity declares `var calculatorType = 3`. The currency dialogs in InputClickHandler seed CurrencyUnitAdapter with it. CurrencyFlagUpdater writes adapter.selectedPosition into it and reads it back to choose a flag drawable. The calculate paths pass it as the last argument when building the loan, interest, mortgage and installment calculators. So it is a currency position, and the name `calculatorType` invites confusion with the other codes that pick the open calculator, such as actionCase. I'm renaming it to `currency` rather than adding a second field or wrapping it, because a rename fixes the meaning with no change in behaviour.

The default of 3 stays the same, and so does every read and write. Every reference has to move together, including the comments in InputActivity and CurrencyFlagUpdater that name the field. Other files, layouts or saved state may still refer to the old name, and I still need to check. A test should pin down that picking a position stores it in `currency`, draws the matching flag, and passes the same value into the built calculator.